The board model classes (BoardState, and along with it BoardTable, DutyPayload and their serializers) call their serialization and runtime helpers through short names with unclear meaning. Examples are the type of childSerializers, the list serializer wrappers, the missing-field failure, the empty-list default and the null and equality checks. This makes the classes hard to read, review or extend. The classes should call the standard Kotlin runtime and kotlinx.serialization API under its real names. Decoding, defaults, validation and equality must behave exactly as they do now. Only the readability should change.

Right now BoardState types its childSerializers array as z3.a_2[]. The array has 17 slots. Slots 2 and 3 hold D3.c_2 instances that wrap ZoneSummarySerializer and BoardTableSerializer, and every other slot is null. The decoding constructor checks `seen & 0x4401` against 17409. If they differ, it calls D3.P_2.f(seen, 17409, BoardStateSerializer.INSTANCE.d()) and then has `throw null`. Absent zones and tables both default to S2.u_2.J. The public constructor and the copy path guard parameters with f3.i_2.e(value, "name"), and equals compares each reference field with f3.i_2.a.

Each of these has a clear counterpart in the library, judging by how it is used. z3.a_2 is the serializer type, so it becomes KSerializer. D3.c_2 wraps an element serializer for a List field, so it becomes ArrayListSerializer. D3.P_2.f takes seen, the required mask and a descriptor and never returns, so it becomes PluginExceptionsKt.throwMissingFieldException, and `.d()` becomes getDescriptor(). S2.u_2.J is the empty-list default, so it becomes CollectionsKt.emptyList(). The two f3.i_2 methods become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer side is already moving the same way: BoardStateSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. That is why I am renaming at the call sites. I am not adding local aliases or wrapper helpers. A wrapper layer would keep one more indirection that every reader has to look through, and the whole point is to make the code read as the library it uses.

Behaviour has to stay the same. The required mask 17409 and the `(seen & 0x4401)` test stay as they are. That mask covers bits 0, 10 and 14, which are the three fields the descriptor marks required: venueName, serverTime and shiftEndsAt. The `throw null` after the missing-field call also stays, because it tells the compiler the branch does not fall through to the field assignments. emptyList() probably returns the same shared empty-list instance that S2.u_2.J referred to. Even if it does not, equals compares lists by value, so an empty default from a decode still equals an empty list built by hand. The comments that name the old symbol, such as "fall back to the same S2.u_2.J value", get the readable name too so the docs match the code. The slot comment that explains why only slots 2 and 3 are filled stays accurate as written.

The same renaming has to happen in BoardTable, whose slots 6, 8 and 9 hold list serializers and which defaults sessions to an empty list. It also has to happen in DutyPayload, whose slots 2 and 3 hold serializers and which has its own device-bit check. The serializer classes need to follow, so that BoardStateSerializer, BoardTableSerializer and DutyPayloadSerializer really expose getDescriptor(). That still needs a look in each of them, as do any Companion classes that reach childSerializers by its old element type.

One risk is the array's element type. Anything that reads BoardState.childSerializers and casts to the old type would break. I probably only need to grep for childSerializers and for the old short names across the module, to make sure none are left behind where the code would still compile against them.

Tests should pin down the following. Decoding a BoardState without venueName, serverTime or shiftEndsAt raises the missing-field exception. Decoding without zones or tables yields empty lists that equal emptyList(). childSerializers has length 17, with non-null list serializers only at indices 2 and 3. Passing null zones or thresholds to the public constructor fails with the parameter name. equals still distinguishes instances that differ in any single field. Matching checks for BoardTable's "rect", emptyList() and false defaults, and for DutyPayload's required device, would cover the sibling classes.